The detail screen no longer builds against the current flip view code. Both places where it creates its own flip container override several hooks (`isFlipEnabled`, `getDesiredNumberOfTextures`, `onIdle`, `getCancelDistance`) with narrower access than the base type now declares, and Java rejects that. The static bitmap that a caller hands over before launch also needs to be named `snapshotBitmap`, the name callers use to set it. The screen should compile again and behave as before. Flipping stays disabled inside the nested containers, and the pinch background on tablets still shows the handed-over image.

DetailActivity creates an anonymous FlipContainer in two places. One is nested inside a callback and the other is in the main setup. Both override the same four hooks. `isFlipEnabled` returns false, `getDesiredNumberOfTextures` returns 4, `onIdle` does nothing, and `getCancelDistance` returns `touchSlop`. All four are declared protected. FlipView declares `onIdle` public, and it now becomes a public method with an empty default body instead of an abstract one. A protected override of a public method narrows access, and the compiler refuses it. The other three hooks are probably public on the base side too. I still need to check their declarations in FlipContainer and FlipView, but widening all four keeps the two subclasses consistent either way.

I widen the overrides in the subclasses rather than narrowing the base. FlipView is shared, and other code may call these methods from outside the class hierarchy, so making the subclasses public is the smallest change with no ripple. Now that the base has an empty default, the `onIdle` override could be dropped. I keep it as an explicit no-op, which costs nothing and keeps the two anonymous classes parallel. The return values stay exactly as they are.

The static field `backgroundBitmap` becomes `snapshotBitmap`. Its behaviour is unchanged. It is drawn as a BitmapDrawable behind the container during a pinch, only when `openedFromSectionFragment` is set and the bitmap is non-null. It is nulled in `onDestroy`. The null guards stay, so launching without a handed-over bitmap still draws nothing. Because the field is a static handoff, every caller that assigns it before starting the activity has to switch to the new name. I still need to find those callers across the project.

A test should confirm that the class compiles. It should check that both flip containers still report flipping disabled, four textures and a cancel distance equal to `touchSlop`. It should also check that a bitmap set on `snapshotBitmap` appears as the container background during a pinch when opened from a section fragment, and that the field is null after the activity is destroyed.